The remove-ads purchase flow does not work with the real Google Play Billing library. The class that handles product-details answers and purchase acknowledgements takes app-specific wrapper types instead of the library's own callback types, so the billing client cannot call it directly. The result is that the remove-ads price is never filled in and an acknowledged purchase may never be recorded. I want this handler to plug straight into the Play Billing callbacks and kotlinx coroutine and state-flow types. The visible behaviour must stay the same: the price card shows the remove-ads offer, and a successful acknowledgement persists and announces that ads are removed.

Today PurchaseResultHandler exposes two plain methods. handleAcknowledgement reads responseCode off a BillingFailure. onQueryPurchasesResult takes a BillingFailure plus an ArrayList and walks it for the product whose id is "com.zenmerel.charging". It then stores that product in selectedProduct and swaps purchasesState, a BatteryViewModel, for a new PurchasePriceModel built from getOfferDetails(). None of those types belong to the billing library. The billing client expects a ProductDetailsResponseListener and an AcknowledgePurchaseResponseListener, so nothing can hand this object to queryProductDetailsAsync or acknowledgePurchase.

The neighbouring AdsBillingManager is already moving to BillingClient, MutableStateFlow and StateFlow, Channel<Boolean>, and kotlinx CoroutineScope. So I want this class to implement both listener interfaces and override onAcknowledgePurchaseResponse and onProductDetailsResponse. A connection listener can then pass a PurchaseResultHandler straight to queryProductDetailsAsync. Response codes come from BillingResult.getResponseCode(), the id from getProductId(), and the offer from getOneTimePurchaseOfferDetails(). purchasesState becomes a MutableStateFlow, so the retry loop still reads getValue(), builds the model and loops until compareAndSet succeeds. I would rather keep that loop than switch to a plain setValue. It matches how the state is updated elsewhere and stays correct if two answers arrive close together.

The old loop replaced a null current value with Sentinel.NULL before compareAndSet, because the wrapper stored nulls that way. MutableStateFlow handles nulls itself in compareAndSet, so that substitution has to go. Keeping it would make the compare fail every time the value was genuinely null. The state probably never holds null anyway, since it starts from a PurchasePriceModel, but dropping the sentinel is right either way.

In the acknowledgement path, a response code of 0 still writes PURCHASED_ADS_KEY as true and then launches a coroutine on the manager's coroutineScope to emit the flag. The old launcher took a null context, a zero start mode and a trailing default mask. Calling BuildersKt.launch from Java needs EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend block, so I build the block through a FlagEmitLambdaKt.flagEmitLambda(manager) factory. That factory needs checking, or adding, next to FlagEmitLambda. The preference store's field is being renamed from preferences to prefs, so this call site has to follow, and FcmRegistrationStore needs a look to confirm it.

Edge cases to check: a non-zero code or an empty list leaves the state alone. If no product matches, the iterator runs out and the method returns without touching selectedProduct. getOneTimePurchaseOfferDetails can be null for a product that is not one-time, and PurchasePriceModel was already built with null at startup, so that should be tolerated. The existing catch around the body stays, so a surprise from the list does not crash the callback. One more thing: the list parameter is still named purchases, although it holds product details.

A test should drive onProductDetailsResponse with a BillingResult of code 0 and a list containing the "com.zenmerel.charging" product. It should assert that selectedProduct is that product and that purchasesState holds a model built from its one-time offer. Further cases: a non-zero code, and a list without the product, where nothing changes. For acknowledgement, code 0 should set the preference and emit on the channel, and any other code should leave both untouched.